The preference readers in this utility class spell their keys as raw string literals: the Wi-Fi-on-enter setting, privacy policy acceptance, rate prompt, ad display and theme number. The writers of the same preferences elsewhere in the app could drift from these spellings, and a typo would silently make a reader fall back to its default. The "1" meaning enabled is also hard-coded. Each key and that value should be defined once and shared by readers and writers, so a rename cannot break one side. Stored user preferences and every method's result must stay exactly as they are.

Each reader in this block gets the default shared preferences and looks up a key by literal: "enableWifiOnEnter", "privacyPolicyPref", "ratePref", "canShowAds" and "themesPref". The Wi-Fi check treats a missing or empty value as enabled and otherwise enables only when the value equals "1". The privacy and rate checks return true for any non-empty value. The ads check returns false for any non-empty value. getThemeNumber returns 0 only when the stored int is 0. None of this logic is the problem. The problem is that the key names and the "1" marker are duplicated strings, so nothing ties them to the places that write the preferences.

I'll switch every lookup to named fields on Constants: ENABLE_WIFI, PRIVACY_POLICY_PREF, RATE_PREF, CAN_SHOW_ADS and THEMES_PREF, plus YES for the "1" comparison. I'm not writing local constants in this class, because the aim is one definition shared with the writers. Constants is probably already where such values live, so I need to check that each field exists there and holds exactly the literal it replaces. If ENABLE_WIFI is not "enableWifiOnEnter", or YES is not "1", users already on disk would see their saved choices ignored. That would be a silent behaviour change, not a refactor.

I'm keeping this to the keys. The stray globalSettings.edit() call and the repeated getString calls whose results are thrown away are odd, but they don't change any result, and tidying them is a separate change. The defaults, the "" and 0 fallbacks, and each branch stay as they are. The places that write these preferences, such as a settings screen or the dialogs, probably still use literals too. They need a look and should move to the same constants, or the duplication just shifts sides.

A test should seed shared preferences under the literal key strings and confirm that each reader returns what it returned before. For the Wi-Fi check that means enabled when the value is missing or empty, enabled for "1", and disabled for any other value. For privacy and rate it means false when empty and true for any non-empty value. For ads it means true only when empty. For the theme it means 0 for 0 and 1 otherwise. That pins both the constants' values and the unchanged logic.